The personal-info form labels the customer's name fields with wrong names. The view model keeps extra aliases (password, address, radioError, passwordError, addressError, firstInputError) that point at the first name, last name, gender and birth-date data. The form binding calls its name layouts passwordInputLayout and addressInputLayout. Anyone reading or testing the form is misled. The form and its tests should use the real field names, and the behaviour should stay exactly as it is.

In the constructor of PersonalInfoViewModel, after the personalInfoLiveData sources are wired, the fields radioError, password, passwordError, address, addressError and firstInputError are simply set to genderError, first, firstNameError, last, lastNameError and dateOfBirthError. They are the same objects under a second name, and they appear to exist only so the binding can read them. That is why the binding declares passwordInputLayout and addressInputLayout for name inputs. I could keep the aliases and just rename them, but then there would still be two names for each LiveData. Deleting them and pointing every reader at the real fields leaves one name per value. Because each alias is the same reference, observers and dirty-flag registration should behave exactly as before. I keep only helperText, which is a real derived value, and reword its comment.

Every reader of the aliases has to move. In RadioFormBinding the layouts, locals and flag comments take the first and last name names, while the dirty masks stay the same. The spot that read viewModel.radioError must now read genderError. I still need to check that the firstInputError local reads dateOfBirthError. The inverse listeners in TaggedWrapper and CheckedChangeHandler write typed text into first and last. The screen test should still pin down that entering "Al" and tapping save sets an error on firstNameInputLayout, and that valid names still save.